The FSSC base-data job tests only partly exercise the admin pages. They save records, list them and view them. For material types they also update and delete. For material info, company groups, cache config and suppliers, though, nothing checks that the add page hands out a fresh record id, that the edit form is pre-filled with the stored value, that an update shows up on the view page, or that a delete really removes the record. Nothing checks that the cache config list shows a saved entry either. A regression in any of these pages would go unnoticed. The tests should cover the full edit, update and delete cycle for each of these modules.

The test class drives the admin pages through `go`, which posts name/value pairs to a `.do` path and returns the page body. Its assertions look for fragments such as `OK`, `GONE` and `<span id="fdName">`. The material type test is the most complete. It saves, views, updates, views again and deletes through `KmssServer.pageGet`, then confirms the record is `GONE`. Material info, company group, supplier and cache config stop at save plus list or view, so their edit and delete actions and their add forms are never requested. The material type test also never opens the edit page, so a broken pre-fill would slip past.

These modules all follow the same form pattern, so I don't want to copy the material type sequence four more times. I'll write one static helper that takes the path, the record id, a field with the value it already holds, and the update pairs. The helper runs the whole cycle. It requests `method=add` and asserts the form carries an `fdId` input whose value is not empty, because the add page should mint a new id. It requests `method=edit` and looks for `name="field" value="given"`. It posts `method=update` with `fdId` plus the caller's pairs and expects `OK`, with the body added to the failure message so a validation error is readable. It views the record, then deletes it as admin and confirms the view shows `GONE`. Every assertion carries the path as its message, so a failure points at the module that broke.

To check the view after the update, I use the convention that the first pair of the update is the field being changed. The helper then asserts `<span id="update[0]">update[1]</span>`. For the cache config, for example, the update opens with `fdValue`, `v2`. If no pairs are passed, the helper only asserts that the record is not gone. Callers must still pass every field the form requires, because an update posts the whole form. That is why the supplier call repeats `fdCompanyId`, `fdType` and `fdIsAvailable`, and the material info call repeats `fdTypeId` and `fdUnit`. Building the request means prepending `method`, `update`, `fdId` to the varargs, so I gather them in an `ArrayList` and pass an array on. That needs the `ArrayList`, `Arrays` and `List` imports.

Each helper call deletes the record it edits, so I have to choose which record. For material info I take the one just saved, looked up by code with `id("fsscBaseMaterialInfo", run + "I")`. Its type `type` still exists at that point, since only `other` gets deleted. For company groups I use the child `run + "H"` rather than the parent `group`, because deleting a parent that still has a child may be refused or may cascade. The parent then stays for any later use. For suppliers I use the imported `run + "V"` after the list check has already seen it. For the cache config I delete the entry after its view check, and the later invalid `fdExpiresIn` check uses another property, so it doesn't depend on it.

The material type test gets one extra assertion, that its edit page shows the updated name `e` + run. Its update and delete are already covered, so it doesn't need the helper. The cache config also gets a list check, that the saved property appears as a link in its list.

The helper asserts the whole cycle: a non-empty new id on add, the stored value pre-filled on edit, `OK` on update, the changed value shown on view, and `GONE` after the admin delete.